The REACH protocol layer, like other protocol layers in the stack, recognises event kinds by bare integers: 2 for a message event and 4 for a heartbeat. Comments next to the code explain what each number means. These magic numbers are easy to misread and can drift out of step with the event definitions. The dispatch should say which event kind it means by name, with no change in behaviour.

In REACH, dnPush records an outgoing message's sequence number in the SubscriptionInfo for that url only when the event id is 2. The upHandleEvent switch consumes REACH-created heartbeats under case 4 and hands case 2 to processMessageEvent. Each number relies on a comment to explain it. Since ProtocolEvent is where event ids belong, I'll compare against ProtocolEvent.evMessage and ProtocolEvent.evHeartbeat. The explanatory comments can then go. I'm not adding a local constant or an enum: the same ids are compared in MessageFilter, NAK, IPMCAST, BADNET, PULL and other layers, and they should all point to one definition.

The behaviour must not change. That only holds if evMessage is 2 and evHeartbeat is 4, so I'll confirm those values in ProtocolEvent. Switch cases need compile-time constants, so the fields must be static final ints. Any remaining layers that use literal ids probably need the same treatment. A test should show that a message event still updates the last sequence number. It should also show that REACH's own heartbeats are still consumed while other heartbeats pass upward.